UpgradeState has fallen out of step with the other screen view models that share its CoroutineViewModel base. Its four event channels use a different holder type from the one the other view models now use for state and events. It starts its collectors through a differently named launch helper, and it exposes its screen identity under its own accessor name. The upgrade screen should follow the same conventions as the connect, layout-editor and settings view models, so the base class and callers can treat every view model the same way. The upgrade flow's behaviour and startup ordering should not change.

Today UpgradeState declares events1 through events4 as BoundedQueue, each built with a capacity of 10. Its state flags, such as loading, purchasing and tiktokReward, are StateHolder. The constructor assigns every holder first, logs "upgrade_screen_open", and then launches four CollectSuspendLambda collectors, numbered 0 to 3, through CoroutineViewModel.launch$default. collectPurchases launches a fifth collector, number 4, the same way. The screen identity is returned from an overridden getScreen.

The need comes from the shared base. ConnectViewModel and LayoutEditorViewModel are moving from MutableStateHolder2 and BoundedQueue to AtomicStateRef, and their event channels are created with an initial value of null. ConnectViewModel already calls CoroutineViewModel.launch, and it overrides getKey instead of getLogTag. The new SettingsViewModel is written the same way from the start. If UpgradeState keeps getScreen and launch$default, it no longer matches the base contract the other view models implement. So I retype the four event fields as AtomicStateRef(null), switch all five launch calls to launch, and rename the accessor to getKey. The StateHolder fields stay as they are, because none of the other view models touch that type.

I could keep BoundedQueue for the event channels and migrate only the method names, which is the smaller edit. That would leave this one view model with a different event primitive from its siblings, and the point of the work is uniformity. I also update the class doc, which names the holder types the constructor creates, so that it stays accurate.

The real risk is semantic. A bounded queue of 10 can buffer several pending events, while a single-value reference holds only the latest one and starts out null. Whatever reads events1 through events4 probably needs a look. It must tolerate the initial null, and it must not rely on two quick events both being delivered. The same check applies to any UI code that enqueues into or drains these fields with queue-style calls, and to every caller of getScreen. The ordering invariant must survive: every field, including the new event refs, is still assigned before the first launch, so no collector sees a null holder.

A test should build UpgradeState and check the following:
- getKey returns the same screen pair that getScreen returned before.
- Each of the four event refs starts with a null value.
- All four constructor collectors start without hitting a null field.
- collectPurchases still launches its collector before it checks the purchases flow.
- collectPurchases still throws when that flow is null.